Tapping a YouTube thumbnail on the FCM overview or About Developer page opens the standalone player after a short delay. If the user leaves the screen within that delay, the delayed callback still runs against a detached fragment and can crash. A failed thumbnail load also leaves its loader unreleased. Leaving early should open no player, and neither case should leak or crash.

In FCMOverviewPageFragment the click handler posts a Runnable through handler.postDelayed, and that Runnable calls getActivity() without checking it. It builds the YouTubeStandalonePlayer intent, starts it, and applies the fade transition. If the fragment is detached before the delay ends, getActivity() is null, and creating the intent or calling overridePendingTransition can throw. I will guard the body with a null check on getActivity() and still clear handler afterwards. The other option is to cancel the callback in a lifecycle method. That would need the fragment to remove the callback at the right point, and the null check is smaller and covers every path. AboutDeveloperPageFragment has the same pattern, so it gets the same guard.

Separately, onThumbnailError is empty. I am fairly sure the success path releases the loader, so on error I will call youTubeThumbnailLoader.release() too. The test should click both thumbnails, then pause, stop and destroy the activity. After advancing the main looper past the delay, it should assert that no activity was started.